The password-success dialog uses a bare number, 29, in its two API-level checks that guard inter-word justification. Readers have to know what that number means. The checks should name the Android release they stand for, so the gate is clear and matches the rest of the dialogs.

The dialog calls setJustificationMode with Layout.JUSTIFICATION_MODE_INTER_WORD on tvContent and tvSubContent, but only when Build.VERSION.SDK_INT >= 29. The comment above the first check already explains that earlier devices keep their default alignment. The literal 29 is correct, but it hides which platform release it means. The same kind of cleanup is happening in nearby dialogs: the key code 261 becomes KeyEvent.KEYCODE_NAVIGATE_NEXT, the 0 passed to HtmlCompat becomes FROM_HTML_MODE_LEGACY, and a literal 1 becomes a named quantity. So I'll compare against Build.VERSION_CODES.Q, which is the named constant for that level, and keep the >= comparison.

I considered pulling the check into a shared helper, but two call sites in one file don't justify one. The platform constant is already the name developers expect here. Behaviour shouldn't change. A quick check that justification still applies on an API 29+ device and not below is enough, and no new test is needed.